When the Voilapp info service call gets no response because the server disconnects, the request silently returns and the caller's listener never hears anything. Callers need to be notified with an error so they can stop waiting and react to the failure.

Right now, after Utility.getInstance().retrieveGetString comes back with a null strResult, the code treats that as a server disconnect and just returns. The old comment assumed the client callback might already have been invoked elsewhere, but nothing in this branch calls the listener. So the caller gets neither onSuccess nor onError, and p_mapOut carries no message. Any UI or flow that waits on the listener can hang.

I'll build a ParametersOut.SimplifiedMessage with the message "ERROR", set it on p_mapOut, and call listener.onError with a com.pelmerex.Error made from the message's code and text before returning. I'm reusing the existing message type rather than inventing a new error shape, so callers can read the failure the same way they read other results. The code comes from getMessageCode on a fresh object, so it is probably a default value. I still need to check that no other path already reports this null case, or the listener would fire twice. A test should stub a null response and confirm onError fires exactly once, with p_mapOut's message set to "ERROR".